Several fallbacks for missing data, such as absent river discharge values, tide day slices, a plan's tackle ids and the database's type-converter map, use an opaque shared constant, WL.a, as their empty list. That hides intent. These places should use the standard Kotlin empty list, so readers see plainly that the fallback is "no items".

In AppHelpers, both river discharge dialogs assign WL.a to list when dailyRiverDischarge is null or its getRiverDischarge() returns null. The comment there says the null cases "fall back to WL.a", which tells a reader nothing. The same constant appears in TideForecastLoader as the empty day slices, in PlanDetailsDialog as the initial tackleIds, and as every value in AppDatabase_Impl.getRequiredTypeConverterClasses. I'm replacing each use with CollectionsKt.emptyList() and adding the import where it is needed. I'm also rewriting the comments to say "an empty list", and dropping the WL import in AppDatabase_Impl. That keeps the behaviour as a plain empty list without introducing a new helper constant of our own.

I am assuming WL.a is an empty List. The code downstream only iterates or indexes these lists, and the later Ts.q0 call falls back to 12.5 on a null result. I still want to confirm that nothing compares against WL.a by identity and that no other files reference it. A test should check that each dialog shows the empty state when the discharge list is null.